The list fragment's API has drifted across the app. Screens call the list view and the loading toggle under several different names: getPullListView, getLoadMoreListView, getGXListView, setContentShown. This makes the code confusing, and it breaks wherever the fragment no longer offers a name that a caller still uses. The user search screen should use the same single accessor and show/hide call as the other screens, and behave exactly as it does now.

Today the search user activity looks up the GXListFragment by its tag. It reaches the list through getPullListView to set a transparent selector, zero the empty-view gravity and register itself as the item click listener. It toggles loading with setContentShown: true after setup, false when search starts a request. In onItemClick it subtracts getPullListView().getHeaderViewsCount() before checking the position against the adapter bounds. The other screens already move to getListView and setListShown, so this activity has to follow, or it probably won't compile against the unified fragment.

The fix is a rename only. I'll swap every getPullListView for getListView and every setContentShown for setListShown, with the same arguments. I won't add wrappers that keep the old names, because that would keep the split alive. The selector, the gravity 0, the listener and the header subtraction stay as they are. The bounds check in onItemClick (position >= 0 and below getCount) is already correct, so I leave it alone. I still need to confirm that the list type getListView returns has setEmptyViewGravity, and check other callers elsewhere, such as the search callback that probably calls setContentShown(true) when results arrive. A test should check that a click on the first data row opens UserCenterActivity for adapter item 0, and that the loading state shows during a search and is hidden after it.